The card-hide level (814) is built with an ad-loading callback where its presenter needs a source of shuffled colour swatches, and its presenter type is left as Any. The screen should be typed to its real presenter and receive proper colour data so it can work.

Today CardHideLevelFragment extends CardGridLevelFragment<Any>. That erases the presenter type even though the screen is driven by PairShuffleLevel, which it already imports. In injectDependencies it passes AdLoadCallback() into the slot after adManager and before the trailing 0. That slot should hold the object that supplies the level's colours, and an ad callback cannot do that job. Several of the sibling card-grid screens have the same two faults, with unrelated objects such as GridLevelView3, GridFragment and LevelRulesB in that slot, so I am fixing them together.

I type the fragment as CardGridLevelFragment<PairShuffleLevel> so the compiler checks the presenter. I pass a ShuffledSwatchProvider in that slot and leave the trailing 0 and the mode setup before the hand-off alone. A test should confirm that screen 814 builds a PairShuffleLevel presenter whose cards get shuffled swatch colours.